The subtitle search dialog class is named SubtitleSearchHolder, even though it extends BaseDialog and is shown as a dialog. The name makes readers expect a view holder. It should carry a name that says it is a dialog, and every caller and test should agree with that name.

SubtitleSearchHolder extends BaseDialog, sets its own content view, and tests fetch it through dialog(). The "Holder" suffix is misleading in a codebase that also has RecyclerView adapters and rows. I'm renaming the class, its constructor and its file to SubtitleSearchDialog. Leaving a subclass or alias in place of a clean rename would keep two names alive. The behaviour stays the same: same layout, same style, and the same public rootView, resultView and adapter fields.

Everything that refers to the type has to follow. That means SubtitleObserver's field and constructor, and EmptySubtitleToastTask, where I'm also renaming the field to dialog and using Toast.LENGTH_SHORT instead of a bare 0. The tests change too. In this test, the pick helper and its local variable change type. PlayerMendsTest and PlayerTest need the same updates, and they also swap their RemoteSubtitleController casts for ExoMediaPlayer. This test pins down the flow: opening search from the settings dialog, submitting, getting three results, and the dialog closing after a good pick.